When the server can't be reached for a reason other than a timeout, such as a refused connection, the browse lists show nothing. There is no retry panel and no feedback. Any network failure on any list should show that list's retry panel, the same way a timeout does, so users can recover.

Each list view model, MajorResourceViewModel included, calls the stored ConnectionTimeoutListener from its Retrofit onFailure only when the Throwable is a SocketTimeoutException. Any other failure, such as a refused connection or an unknown host, falls through silently. The LiveData never gets a value, observers never fire, and the screen just sits there. The fix is to call onConnectionTimeout for every failure and drop the now unused SocketTimeoutException import. I could widen the instanceof check to IOException, but it's probably better that any failure at all reaches the user as retryable, rather than keep picking exception types.

The same pattern sits in the Commodity, SubjectClassification, SoilEnhancement, TechGroup and TechRelatedTo view models, so they change together. Leaving the value null still lets the next getter call reload. The listener's name now reads a little narrow, but renaming it would spread further than this fix needs. For the test, I'll point the server property at a loopback port that was bound and then closed, and check that the retry panel appears on each list.